The Zomato missing-items dismiss listener names its three callback values as if they were about out-of-stock and report-issue API calls plus extra details. Those names probably do not describe what the dialog hands back, which misleads anyone wiring up the callback. The names should say what the values mean, with no change in behaviour.

Today ZomatoMissingListDismissListener wraps a (Boolean, Boolean, String) handler. It forwards the three values unchanged, and only when the HomeActivity is neither finishing nor destroyed. Its parameters are called isOutOfStockAPI, isReportIssueAPI and extraDetails. As far as I can tell, the missing-items dialog actually reports whether every item was checked, whether skip was pressed, and which items are missing. So I rename them to isAllItemChecked, isSkipPressed and missingItems, in both the constructor's function type and the invoke override. This fits the wider cleanup where names like datata and dateSix give way to descriptive ones.

Renaming is enough. The positional order and types stay the same, so every caller passing a lambda compiles unchanged and gets the same values in the same slots. I still need to check any call that passes named arguments to invoke, because those would break. There is no new logic to test. An existing or new test should still pin down that the three values arrive in order, and that nothing is forwarded once the activity is finishing or destroyed.